On the actions sound board, a looping sound keeps playing after the user leaves the screen, and nothing in the app can stop it. When the view is rebuilt, a player left over from the earlier view keeps looping and can no longer be reached. If starting a sound fails, the tile still counts as playing, so the next tap tries to stop it instead of starting it. Sound should stop when the screen goes away, old players should not pile up, and a failed start should leave the tile idle. The same holds for the other sound-board screens.

Right now `onCreateView` assigns a fresh `MediaPlayer.create(...)` result to `mediaPlayerhowling` without looking at what the field already holds. `onDestroy` only calls `super.onDestroy()`. `stopplaying()` stops and releases the player but leaves the field pointing at the freed instance. Each tile's handler advances its toggle before it touches the player, and its `catch (Exception ignored){}` is empty. So a failure in the start branch leaves the toggle even, which means "playing", even though nothing is playing.

There are three causes. First, nothing stops the sound when the fragment goes away, so a looping track outlives the screen. Second, if the field survives a view rebuild (the sibling squeaky screen calls its player static, and this one probably works the same way), the new create overwrites a player that may still be looping, and that player can then never be stopped. Third, after `stopplaying()` releases the player, a start that throws before it reassigns the field leaves a freed player behind. The next `stop()` on it throws as well, and the empty catch hides that too.

My fix makes `stopplaying()` a no-op when the field is null and clears the field after release. With that guard in place, I can call it at the top of view creation to drop any leftover player, and again in `onDestroy` so a looping sound ends with the screen. I prefer clearing the field over adding per-call-site checks, because every handler already goes through `stopplaying()`, so one guard covers all of them. I am putting the cleanup in the existing `onDestroy` override rather than adding `onPause` or `onDestroyView` logic, because it is the hook the class already has and it matches the stated goal. Pausing on backgrounding would be a separate behaviour change that nobody asked for. In each catch I set that tile's toggle back to 1, so a failed start reads as idle and the next tap tries to start again. The comment above the first handler, which currently describes the toggle being left as playing, needs rewording.

Edge cases to check. On the first view creation the field is null, so the new call returns at once. `MediaPlayer.create` can return null. The following `start()` then throws, the catch resets the toggle, and a later `stopplaying()` is harmless. In the stop branch the toggle is already set to 1 before `stop()`, so resetting it in the catch changes nothing there. The other toggles that a start branch reset to 1 before failing stay at 1, which is consistent with nothing playing. Calling `stopplaying()` twice in a row is now safe.

This change is not confined to this fragment. The barking dogs, squeaky and breeds screens have the same `stopplaying`/`onDestroy`/empty-catch pattern, so each one gets the same guard, clear, creation-time cleanup, destroy-time cleanup and per-toggle reset. I also need to look at the remaining sound fragments to make sure none of them is missed.

A test should show four things. Destroying the fragment while a tile loops leaves the field null and the player released. Recreating the view releases a player left from before. A forced exception during a tile's start leaves that toggle at 1, so the next tap takes the start branch. Calling `stopplaying()` with no player does not throw.